The private preference-reading helper in Navigator has the unclear name getPref2, which suggests a second variant that does not exist. The name should be plain and descriptive so the sign-hash lookup and later readers are not confused about which helper to use.

Navigator defines a private reified extension on PreferenceStore, getPref2, which picks the SharedPreferences file from the subtype of the PrefKey and throws for any other key type. The "2" suffix carries no meaning that I can see. It makes the helper look like an alternate of some other getter. If that name is free, getPref says what the helper does.

The work is a pure rename. The when-branch selection and the throwing fallback stay as they are. The only call site here is the SIGNHASH lookup done through the application context's PreferenceStore, and it needs to use the new name. Because the helper is private, nothing outside this object can be calling it. I still need to check that PreferenceStore has no member called getPref with a compatible signature, since Kotlin prefers a member over an extension and would quietly take that call instead. No new test is needed. The existing login decision, where a null or empty hash leads to login, should behave the same after the rename.